The hotel list test checks the sort option and then opening a hotel detail page, but it never checks the star-rating filter. Picking a star level should send the right type to the hotel request without losing the chosen sort, and the list should refresh with the result.

Right now the test in FilterListTest taps the second sort option, waits for a second HOTELS request, and checks that sortRuleList asks for price ascending. Then it goes straight to clicking a row and expects "/hotelDetail" to open. Combining a filter with a sort is not covered. A likely bug is that applying one filter resets the other, and that would go unnoticed.

I plan to extend this same flow rather than write a new test, because the point is how the filter interacts with the sort that is already chosen. I'll open the "酒店星级" tab, tap "五星/奢华", and confirm with "确定". Then I'll wait for a third request and pin down three things. First, hotelTypeList is exactly ["LUXURY"]. Second, sortRuleList still contains "price". Third, the adapter settles at 2 items before the existing row click.

Waiting on the item count matters because row 1 is clicked right afterward. If that click lands on a stale list, the test could pass or fail by chance.